The pinch-zoom step threshold of 30 px is typed as a literal in each touch-event mode (freeze, pause, advance pause, auto scroll). Tuning pinch sensitivity means editing every copy and risks the modes drifting apart. I want one shared threshold, with pinch behaviour unchanged for now.

In BasicFreezeTouchEvent, the mode-1 branch compares newDist from spacing(event) against oldDist. It counts a step only when the gap is strictly greater than 30f, then moves oldDist up to newDist. A command goes out only when mZoonCount is 1, so the first step acts as a dead zone. PauseTouchEvent, AdvancePauseTouchEvent and AutoScrollTouchEvent repeat the same comparison as 30f or 30.0F. I plan to swap every literal for TOUCH_ZOOM_DISTANCE, declared once as a float. The base class HimsTouchEvent is probably the right place, since all four extend it. I'll keep the comparison operators and the mZoonCount logic exactly as they are.

The constant must stay 30f and the checks must stay strict, so a change of exactly the threshold still does not count. The comments that say "30 px" will only stay true while the value stays 30. Other HimsTouchEvent subclasses still need a look for more copies. A test should check three things: a spacing change equal to the threshold counts no step, one just above it counts a step, and only the second counted step sends the zoom command.